The listener callbacks in the mine-dynamic list use parameter names that do not match what the values actually are. For example, an author id is called "path" and a like-count slot is called "position". Readers misread which argument goes where. The names should describe the real values so the wiring into routing and liking is clear.

In MineDynamicFragment, the anonymous OnDynamicActionListener names the second and fourth parameters of onItemClick "validate" and "path". Yet the fourth value is passed to Router.INSTANCE.openArticleDetail as its second argument, and the sibling fragments treat that argument as an author id. In onLikeClick, the third int is called "position" and the fourth "index", and the fourth is what goes to likeArticle. That makes it look as if the list position is being ignored. I rename them to json, articleId, authorId and likeQuantity, position, which matches how the other listeners in MineLike, Home, Recommend and Detail are being aligned.

Behaviour stays identical. The same arguments flow to the same calls, so no test should see a difference. Only compile-level consistency matters. The interface declaration in MineDynamicAdapter probably deserves a look to confirm its ordering really is json, id, authorId and count, position.